The JSON adapter for the user play-time list response imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Types` and `Util` from packages named `rx` and `sx`. It drives the reader and writer through single-letter calls such as `d()`, `x()`, `g0()` and `z()`. It is hard to tell what it does, and it cannot be checked against the real Moshi API. It should use Moshi's actual packages and method names, like the sibling response adapters being converted alongside it. How the response parses and serializes must stay exactly as it is.

Today `fromJson` opens an object and loops while the reader reports more names. It dispatches on the index of the matched option. `result_code` goes through the string adapter, `description` through the nullable string adapter, and `device_play_times` through the list adapter. Unknown names are skipped along with their value. After the loop it closes the object. An explicit null for `resultCode` or the list throws an unexpected-null error. A missing `result_code` throws a missing-property error. A missing description stays null, and a missing list becomes an empty list. `toJson` writes the three names in a fixed order between begin and end object. All of this runs through calls whose names are unclear, such as `reader.d()`, `reader.g0(options)`, `reader.k0()`, `reader.s0()`, `reader.t()`, `Util.j` and `Util.e`, on types imported from `rx` and `sx`.

I only rename things; I don't restructure. The imports move to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. Each call maps onto its Moshi counterpart by the role it plays in the loop. That gives `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader. On the writer it gives `beginObject`, `name` and `endObject`. The two `Util` calls become `unexpectedNull` and `missingProperty`. Those roles are clear from context: the `-1` branch is the unknown-name skip, and the throw after a null `fromJson` result is the unexpected-null case. I keep the explicit NullPointerException on a null value and the `emptyList()` fallback, so behaviour is unchanged. I could rewrite it as a reflective or codegen adapter, but that risks subtle differences around null versus absent keys, which the comments here spell out deliberately.

The same file also declares `options` and the three field adapters above `fromJson`. Those probably use the same unclear names for `Options.of`, `moshi.adapter` and `Types.newParameterizedType`, and need the same treatment. Otherwise the file won't compile once the `rx` imports are gone. The sibling adapters, `UserPlayTimeInfoResponseJsonAdapter`, `DetailGroupGameResponseJsonAdapter` and `GameDetailResponseJsonAdapter`, are moving the same way. Anything else still importing `rx` or `sx` needs a look.

A test should pin down the contract. It should cover a round trip of a full response and a missing `result_code` raising the missing-property error. It should check that an explicit null `device_play_times` raises the unexpected-null error while an absent one yields an empty list. It should check that an absent `description` stays null and is written back as `description` with a null value. Last, an unknown key must be skipped without disturbing the fields after it.